The advertisement screen picks its ad using bare numeric app ids (13 for French users, 12 otherwise, and 12 again as the value a subclass may exclude). Nobody can tell which app these numbers mean without looking them up. The ad selection should name the promoted apps, and its behaviour must stay exactly the same.

Right now the activity sets appli_source from Jalravan.getJalravanId, then branches. A French user gets appli_pub 13 and the background from getPubResource(13). Anyone else gets 12 unless excludeThisApp() returns 12, and in that case a random app from getRandomAppForAdvertisement(appli_source) is used. The same literals are also spread through PresentationActivity's CORRESPONDANCE table and its French extra entry. 13 is the ESPACE_DETENTE app and 12 is QUI_SUIS_JE, so I'll use named constants on Jalravan, where the other Jalravan ids probably live too.

Local constants in this activity would not help PresentationActivity, which needs the same ids plus INFO_NEWS, WORD_EXPERT, QUIZ_CLASS, QR_GENERATION, LAZY_SMS and IMPOSSIBLE_MEAL. The one place to define them is Jalravan. Each constant must keep the exact integer it replaces, because these values go to JalravanStatistics and index the pub resources. Subclasses that return 12 from excludeThisApp still compare correctly against QUI_SUIS_JE, but their bare literal should probably move to the constant too. A check should confirm that ESPACE_DETENTE == 13 and QUI_SUIS_JE == 12, and that CORRESPONDANCE still reads 14, 2, 4, 6, 9, 0, 12 in that order.